Camera captures decoded from raw bytes are subsampled by their own rule in ImageTools, while photos loaded from a file are sized by the logic in BitmapProcessingOperation. The same target size can therefore give different sample sizes depending on where the image comes from, so memory use and quality can differ between paths. Camera byte decoding should pick its sample size exactly as file decoding does.

Right now decodeSampledBitmap(byte[], int, int) reads the bounds, then keeps doubling inSampleSize for as long as both the short side and the long side, divided by the next power of two, stay at or above the requested short and long dimensions. It compares the short side to the short side and the long side to the long side, so it ignores which way the image is rotated. BitmapProcessingOperation has its own calculateInSampleSize, and its decodeSampledBitmap uses it for files. With two rules, a captured photo and the same photo reloaded from disk can be decoded at different sizes. I'd rather call BitmapProcessingOperation.calculateInSampleSize(options, reqWidth, reqHeight) after the bounds pass than copy its body or keep tuning the local loop. That leaves a single rule to maintain. It needs an import, and calculateInSampleSize must be reachable as a static method from this class. I still need to check that.

The main risk is orientation. The old loop swapped width and height freely, and the shared helper probably compares width to reqWidth and height to reqHeight directly. Callers that pass a portrait request for a landscape sensor frame could get a different sample size than before, so I'll look at those call sites. A test should feed the same image both as bytes and as a file with the same request size, and assert that both decoded bitmaps have the same dimensions. It should cover a small image, where the sample size stays 1, and a large one in both orientations.